Widget alignment, menu row alignment, player states, widget states and key codes are written as bare numbers across the game: 513, 514, 769, 1026, 0x202, 300, 4, 12 and so on. Nobody can tell what a call like align(514,0,0) or getState()==300 means without decoding bits by hand. That makes layout and input code hard to read and easy to break. The code should say what it means by name, and its behaviour must not change.

In Game, the pause dialog is built as an AnimatedWidget with a layout value of 513 and aligned with 514. getMusicLabel and toggleMusic test player.getState()==300, and the comment has to explain that 300 is the PREFETCHED state. The other screens do the same thing. Battle, ScriptScene and TownScene pass 769, 1026, 0x301 and 0x402 as alignment values, (short)1 or 2 as the row alignment, and compare widget state with 4. The values are packed: one part holds the horizontal flag and 0x100 steps hold the vertical one. So each literal decomposes into an H_ and V_ pair. For example 513 is H_NONE|V_CENTER and 514 is H_CENTER|V_CENTER.

I'll write each value as the OR of named AnimatedWidget flags, so the compiled values stay identical. For the player, using Player.PREFETCHED is better than keeping the comment as the only explanation. The comment gets reworded but still says that state means music is off. Key codes in TownScene move to KeyEventQueue names.

The risk is mapping a number to the wrong flag pair. A check should confirm that each named expression equals the old literal. In particular, PREFETCHED must be 300, so the pause label and the music toggle keep their current behaviour.